Bedrock block entity data never reaches the Java client today. Signs come up blank, banners show no patterns, and jigsaw blocks carry no settings. Block entity data from Bedrock, whether it arrives in chunks or as a single update, should be sent to the Java client as Java block entity data, tagged with the matching Java block entity type id.

The mapping data class already loads the Java entity data fields, the registries, the tags and the menu list in registry order. It resolves menu ids with an indexOf over that list. It has no way to give a Java block entity type its numeric registry id, and the Java BLOCK_ENTITY_DATA packet and chunk block entities both need that id. I'll mirror the menu approach: a list read from a new java/block_entity_types.json in registry order, and a lookup that returns the index, or -1 for an unknown type. The order has to match 26.3's registry: 1.21.11's order with bed removed and potent_sulfur appended. That's the main risk, so I'll add a comment noting where the order comes from.

The rewriter that turns Bedrock sign, banner and jigsaw tags into Java data will use this id. So will the chunk tracker's update path, which sends only for loaded columns. A test should check that a sign's BLOCK_ENTITY_DATA carries the id for "minecraft:sign". It should also check that chests and unloaded positions send nothing.